The ERP exchange XML files declare GB2312 encoding, but their bytes come out in whatever the platform default charset happens to be. On machines where the two differ, Chinese text such as item names is corrupted or unreadable by the ERP side. The files must actually be written in GB2312.

In ValidateRouteXMLWriter the transformer sets OutputKeys.ENCODING to "GB2312", which only names the encoding in the XML declaration. It then writes characters to a PrintWriter built directly on a FileOutputStream. That writer encodes with the JVM default charset, so the declaration and the bytes agree only by luck. The existing comment even admits that only the declared encoding is set there. The fix is to put an OutputStreamWriter with Charset.forName("GB2312") between the PrintWriter and the file stream. That keeps the PrintWriter and StreamResult as they are, and the charset is fixed at one point. I also reword the comment so it says the declaration and the writer now match.

The other writers have the same construction: TransferRouteXMLWriter, ValidateBomXMLWriter and TransferBomXMLWriter. They get the same treatment, and probably any further writers need a look too. A test should write a BOM whose item name contains Chinese text and a symbol like Φ. It should parse the file back and also decode the raw bytes as GB2312 to confirm the text is intact. Characters that GB2312 cannot encode may still be lost, and that is worth keeping in mind.